The shared base fragment extends a class with an unclear name, and overrides single-letter lifecycle methods (a, y) that write internal fields directly. This is hard to read, fragile, and out of step with the standard AndroidX Fragment API. Subclasses have to follow the same opaque names. The base fragment should use ordinary AndroidX lifecycle methods and keep its current behaviour.

BaseFragment extends c_2 and overrides two methods named a. One inflates getLayoutId() into the container without attaching. The other, according to its comment, marks the fragment as contributing to the options menu. It does this by setting D to true and, when u() && !v(), calling t.e(), and only then calls initViews(view). y() only sets F = true, which is probably the bookkeeping for a destroy-view callback. getNavigator() casts g() to BaseActivity and returns null when there is no host. Because all of this depends on the internals of the parent class, it breaks as soon as that class changes.

I will extend androidx.fragment.app.Fragment. I will override onCreateView and onViewCreated, and I will replace the hand-written flag logic with setHasOptionsMenu(true). The framework then handles the host and visibility checks itself. onDestroyView only needs to call super. I have to keep the order in onViewCreated, with the menu flag set before initViews, and keep the same null behaviour in getNavigator, now based on getActivity(). Subclasses such as DashboardFragment, RiverInfoFactory and QuizFragment have to move from b, g, k and similar calls to onCreate, getActivity and requireContext. The other subclasses still need checking. A fragment test should confirm that the layout from getLayoutId() is inflated, that hasOptionsMenu is true before initViews runs, and that getNavigator returns null when the fragment is detached.